The shared parameter cache (cities, qualifications, experiences, counties, work schedules, salary bonuses, classification types, and the other lookup lists) is currently read and overwritten by reaching straight into its fields from views, fragments and network code. That leaves the cache with no say over how its lists are handed out or replaced. The cache is being reworked so every read and write goes through explicit calls. The detailed search view has to use that access too, so the project builds and its popups and city search show the same entries as before.

Today the detailed search view pulls everything it needs straight off ParameterCache fields. The start-up block builds the qualification and experience one-select lists, the salary bonus, work schedule and county multi-select lists, and the filtered classification types from qualificationSearches, experiences, classificationTypes, salaryBonusSearches, workScheduleSearches and counties. The click handlers refill empty lists from qualifications, experiences, counties and workScheduleSearches. The city text watcher walks cities on every change once the input is longer than two characters, and applyFilter walks cities again to join the rank of every entry whose text matches the picked city.

The cache itself is being reshaped so that it exposes functions instead of raw fields. The other call sites show the whole shape of it: lists are read through calls like getCounties() and getSectors(), citiesWithBP2 is replaced in ParameterCall through setCitiesWithBP2 rather than by assignment, getCity becomes findCityById, and languages is read through getLangs(). Once the fields stop being public, every place in this view that touches them stops compiling. So the work here is mostly mechanical. Each field read becomes the matching getter call, with the name kept one-to-one: cities to getCities(), qualificationSearches to getQualificationSearches(), and so on.

I could ask for Kotlin properties with custom getters instead, which would leave this file alone. But the cache is clearly moving toward explicit functions, setter included, and a call makes it plain at each site that the cache is being asked for something. That matters if the getter probably loads or copies data. Keeping one style across all callers is worth a few renamed expressions.

I want behaviour to stay exactly as it is. The start-up block still uses the search variants for qualifications, salary bonuses and work schedules, and the plain lists for experiences and counties. The click handlers still refill from the same lists they used before, and I am not changing which list any of them reads. In two places the result is bound to a local, allClassificationTypes and allCities, and then looped. That works the same whether the getter returns the live list or a copy. The same goes for the city search loop, which calls getCities() on each text change. If the getter turns out to be expensive, that loop is the place to look later, but it runs under the same condition as before. The nickname!! and text!! dereferences stay, so a cached entry with a null nickname or text still throws just as it does now.

Beyond this file, the other users of the cache need the same treatment: the job alert fragment, the education, personal and CV editors, the category picker, MailQuery, the application fragment and ParameterCall. The education view also moves from educationId to id on its entity. Anything else still reading the old field names will fail to compile, which makes stragglers easy to find.

A test should pin down that the view's popup lists match the cache contents in the same order. City search with more than two characters should still list each title once, matching case-insensitively against text. Applying a filter with a picked city should produce the comma-joined ranks of every cache entry sharing that city's text, so three matching entries give all three ranks in cache order.